Log tags across the app are hardcoded as the literal "videomailapp" in each activity, including the upload progress logging and the camera recording logs. Every call site should use one shared tag, so it can be changed in one place and log filtering stays consistent. Separately, the upload screen keeps an OkHttpClient builder field that it probably does not need.

The upload activity's progress listener, in `update`, works out a percentage from `bytesWritten` and `contentLength` and logs it with the tag "videomailapp" typed out as a literal. CameraActivity does the same when it logs the recorded path and a failure to start the recorder. I am pointing all of these at a shared `Global.TAG` rather than adding a private constant to each activity. A per-class constant would still leave the tag defined in several places. I need to confirm `Global` exists with a `TAG` field, or create it, and check other classes for leftover literals.

The upload activity also has a field `b`, a `new OkHttpClient.Builder()`. It probably goes unused, so I am dropping it, but I want to check first that nothing outside these hunks refers to `b`. There is no behaviour to test beyond keeping the same tag value, so that existing logcat filters still match.